The view binding classes cast every `findViewById` result explicitly, as in `(Group) view.findViewById(...)`. Since the method is generic, these casts are redundant, add noise and trigger lint warnings. Remove them across the bindings so the code is cleaner, with no change in behaviour.

Each binding's `bind` method looks up child views one at a time with `findViewById` and casts each result to its field type, such as `Group`, `ImageView` or `TextView`. It records the ID being looked up so that a null result still points at the ID that failed. `findViewById` returns a generic `T extends View`, which the compiler infers from the assignment target. So `Group groupEmptyView = view.findViewById(R.id.groupEmptyView)` gives the same type, and it still throws ClassCastException at runtime if the view has the wrong class. The explicit casts add nothing.

I will drop only those casts. The lookup order, the null checks, the `missingId` bookkeeping and the root cast, for example to ConstraintLayout, stay exactly as they are. The root cast is applied to a plain `View` parameter, not a generic return, so it is still needed. The same edit applies to the other binding classes. A test should check that binding still succeeds on a valid layout and still reports the first missing ID when a view is absent.